The home screen resets the user's location to 山东省 / 青岛市 / 市北区 every time it is built, so a city the user already picked is lost. When the network is flaky, each failed request on the screen queues its own full reload ten seconds later, so one bad round can fire several reloads at once. Those reloads can still fire after the screen is gone. The default location should apply only when no city has been chosen. A burst of failures should lead to a single retry, and no retry should run once the screen is destroyed.

In initView, HomeFragment calls commonPreferences.saveMapLocationNames with fixed names on every pass, so it overwrites whatever the user chose. I will guard that call with TextUtils.isEmpty on getMapAreaName, so the default is written only when no area is stored yet. The refresh listener calls onLoadData directly and never sets isRefreshing. I will set it to true first. Probably the success path uses that flag to end the pull-to-refresh state, though I still need to check how it is read.

onFailure posts a fresh anonymous Runnable to the app's order handler for every failing request, whatever its code. Five failures in one round therefore queue five reloads, and each reload can fail and queue more. I could add a counter or a "retry pending" flag, but a single Runnable held in a field is simpler. If I call removeCallbacks on it before postDelayed, any number of failures leaves exactly one pending reload, and the ten-second timer restarts from the latest failure. Holding the same instance also lets onDestroy remove it, so onLoadData no longer runs against a destroyed fragment.

The handler belongs to the application but comes from MainActivity. That activity's onDestroy will clear it with setOrderHandler(null), and only when the stored handler is still its own myOrderHandler, so a newer activity's handler is left alone. I need to check whether the fragment's onDestroy can run after that clearing, because getOrderHandler might then return null. A test should check three things. A saved city survives initView, and the default appears only when the store is empty. Several onFailure calls in a row lead to one onLoadData after the delay. Destroying the fragment before the delay ends stops onLoadData from running.